The status screen with two pager tabs is built on in-house helpers instead of standard AndroidX parts: a project base activity, a pager adapter base class with an unclear name, and a custom drawable loader. Its reload-on-return path also reaches into the adapter's internal observer fields to announce that data changed. This ties the screen to fragile internals. The screen should rest on the standard AppCompat activity, fragment pager adapter and drawable loading. It should keep its two tabs with their titles, its gradient background, and its refresh when returning, with `key_reload_back` still honoured.

Right now `StatusAppActivity` extends `base.BaseActivity`. Its `StatusPagerAdapter` extends `j0_2`, a base whose name is unclear. The adapter keeps two parallel lists, `fragments` and `titles`, and only overrides `getCount`. In `onCreate` the window background comes from `DrawableLoader.loadDrawable`. On the path where `key_reload_back` is true (the default), the activity locks the adapter, calls `dataSetObserver.onChanged()` if that field is set, and then calls `dataSetObservable.notifyChanged()`. That code depends on field names of whatever `j0_2` is. The start, video selection, quality selection, download manager and video list activities are all moving to `AppCompatActivity` in the same way, so this screen should follow.

I'll extend `AppCompatActivity` and base the adapter on `FragmentPagerAdapter`. Then the adapter must supply `getItem`, returning `fragments.get(position)`, and should supply `getPageTitle`, returning `titles.get(position)`. The custom tab layout probably reads those titles, so this is where the title/fragment pairing the class comment describes actually takes effect. The drawable comes from `AppCompatResources.getDrawable`. The manual observer sequence becomes `pagerAdapter.notifyDataSetChanged()`. That call does the same two steps inside the library: it notifies the pager's own observer under a lock, then the registered observers. I prefer it to porting the field access, because those fields are private in the AndroidX class.

Edge cases: `getCount` follows `fragments` only. If the two lists ever get out of step, `getPageTitle` throws for an index with no title, so the code that fills the adapter still needs a look to confirm it always adds both in the same order. `FragmentPagerAdapter` keeps `POSITION_UNCHANGED` by default. Because of that, the refresh probably redraws without recreating the fragments, and I need to check that the status fragments refresh their own content. I also need to confirm that the adapter's constructor passes a `FragmentManager` in a form the new base accepts. The `DataSetObserver` import may end up unused. `onBackPressed` and the native ad call after the refresh stay the same.

A test should check several things. The pager shows two pages with the expected titles in order. `getCount` equals the number of fragments added. Resuming with `key_reload_back` true refreshes the adapter without a crash, and a null adapter is still skipped. The gradient background is still applied to the window.